The send-bug test in SendBugViewModelTest is flaky. It waits for the UI state to be DONE and for the last progress value to be 100 at the same moment. The completion and the final progress update can arrive in either order, so the wait sometimes never succeeds. The test should pass reliably no matter which arrives first.

Right now the test waits until `viewModel.uiState.value == SendState.DONE && progress.last() == 100`. The old comment assumes the last progress is posted to the main thread and so may come just after DONE. I think the end signal and the final progress probably come from two different threads of the earbuds' proxy, so their order isn't fixed. Any update after the one we care about breaks the condition. If uiState moves on, or some progress value lands after 100, the wait can miss its window or never be true.

Instead of checking the current values, I'll record every uiState emission in a list using observeForever, just as progress is already collected. Then I'll wait for DONE to appear in that list and 100 to appear in progress, in any order. That is tolerant of ordering but still proves both happened. The sendEnabled check and the proxy file check after the wait stay the same. I'll also reword the comment so it describes the two-thread ordering.